The grid fragment for road-sign categories, ZnakiGridFragment, still uses a workaround from the days before lambdas. It keeps a local copy of `this` named `fragment` and calls `getContext()`, `getActivity()` and the adapter listener through that copy. In `onItemSelected` the fragment being opened is stored in an oddly shortened variable, `frgmnt`. These make the class harder to read than the neighbouring fragments we are cleaning up. I want the class to read naturally with clear names and no change in behaviour. Loading, comment parsing, filtering, error dialogs and the search word passed on to the opened item must all work as they do today.

In `onViewCreated` the code sets `ZnakiGridFragment fragment = this` before building the Rx chain. The `map` step uses `fragment.getContext()` to build a `CommentUtils`. The subscribe success handler passes `fragment` to the `ZnakiGridAdapter` constructor. The error handler casts `fragment.getActivity()` to `BaseActivity` to show the themed alert. `getItemsApi` has the same alias just to reach `getContext()` inside its `map`. These are all Java lambdas, and `this` inside a lambda already means the enclosing instance, unlike in an anonymous class. So the alias does nothing, and `getContext()`, `getActivity()` and a plain `this` resolve to the same fragment. The same chain already uses `recyclerView`, `adapter`, `category`, `searchKeyword` and `filter` directly, which shows the alias is not needed anywhere.

I am dropping both aliases rather than keeping one as a named field or a method reference. A field would hold the fragment longer than needed and adds nothing over `this`. This matches the cleanup in PddItemFragment, which loses its `fr` copy in the same way. Once the alias is gone, the name `fragment` is free in `onItemSelected`. That lets me rename `frgmnt`, the `ZnakiItemFragment` built by `newInstance`, to `fragment` without any clash. The local variables in `onViewCreated` and `getItemsApi` are scoped to their own methods anyway, so the rename could not collide with them.

Edge cases stay as they are. `getContext()` inside `map` is still read when the chain runs, just as before, so a detached fragment gets the same null context it would have had. The `BaseActivity` cast on `getActivity()` in the error path keeps its current behaviour. The bundle in `onItemSelected` is still the one returned by `getArguments()` on the new fragment. "extra_search_word" is still added to it, and it is set back before `getFragmentManagerHelper().add`. I am not changing the `getHistoryUrl` remark or the subscription handling from `doOnSubscribe`.

Nothing outside this class needs to change for this. A test should check that opening a category still fills the grid with comment-parsed items. It should check that a search word typed before the data arrives is applied once the adapter exists. It should also check that selecting an item opens a `ZnakiItemFragment` whose arguments hold both the item and "extra_search_word" with the current keyword.